In the Connector's public-channel setup, the local copy of the public channel configs is named `tmp`. That name says nothing about what the list holds, so the code that compares the configs and pushes them to the trader service is harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method copies `pubConfigs` into a new `ArrayList<ChannelConfig>`. The comment above the copy explains why: a `List<SCSChannelConfig>` cannot be passed where a `List<ChannelConfig>` is expected. The method then uses that copy, called `tmp`, for two things. It asks `ts.isIdenticalPublicConfig` whether anything changed, and if something did, it passes the copy to `ts.setPublicChannels`. The name `tmp` suggests a throwaway value. In fact this list is exactly what gets compared and sent to the service, so I'll call it `configList`.

This is only a rename. The copy, the null check on `ts` that throws `FMSException`, the identical-config branch and the event fired afterwards all stay as they are. The variable is local to this method, so nothing else needs updating. I'll still check the rest of the method for any later use of `tmp` that I might miss. Existing tests of the public-channel setup should pass without changes, and no new test is needed.